Every registered curse currently acts on every player, whether or not that player has actually been cursed. Curses should affect only the players they have been placed on. Those curses should stay with a player through death. Game masters need a command, `/witchery curse add <player> <curse>`, to put a curse on a player for testing.

Right now CurseHandler iterates the whole WitcheryCurseRegistry.CURSE_REGISTRY for each hurt and each attack, so every curse fires for every entity. The Curse doc reflects that: each curse is handed everything and is expected to filter for itself. Nothing records who is cursed, and that missing state is the real gap. I'm adding a per-player attachment that holds curse ids, registered as surviving death. CurseHandler will resolve those ids through the registry, skipping ids that no longer resolve, and dispatch in the order the curses took hold. onHurt only applies to Players. I'm storing ids rather than Curse instances so the codec stays simple.

The Curse KDoc then has to say that its hooks receive only the cursed player. Adding a curse the player already has should fail, and a cancelled CurseEvent.Added should also fail. Tests should pin down that an uncursed player triggers no curse callbacks, that a duplicate add returns false, and that the curses persist across respawn.